The delivery details screen shows the driver's ETA as the minutes elapsed since the estimated arrival time, not the minutes left until it. For a future ETA this gives a nonsensical countdown. It should show how many minutes remain until the driver arrives. The home delivery card already behaves this way.

In DeliveryDetailsFragment the ETA label, tvDeliveryEta, is filled with minutesSince(eta). Since eta is the driver's estimated arrival time, a moment in the future, this measures in the wrong direction. minutesUntil already exists in the same utils package, and the test's comment about the home card counting "minutes until the driver's estimated arrival" suggests that card already counts forward to eta. So the fix is to swap the import and the call. I don't need to write a new helper, and I don't need to negate the result of minutesSince. I still need to check how minutesUntil handles an eta that has already passed, and whether it returns the same " mins" format the test relies on.

Reaching this screen also needs to work. Tapping the driver card on the home screen should open the details, so BaseHomeFragment needs a click listener with the delivery action. The test should open the details from that card and confirm they follow status events ("Order Is On The Way"). It should then press back and confirm the home card reflects the same status. The ETA check stays pinned to 40..45 minutes.